Many screens set view visibility with raw integers: 0, 4 and 8. This happens in MoveIconAdObserver's handling of the move-icon button and in several other observers and activities. Readers have to remember which number means visible, invisible or gone, so comments explain the numbers. We want the named visibility states used everywhere instead, so the code reads plainly and is harder to get wrong. Behaviour must stay identical.

In MoveIconAdObserver, moveTextButton is first made visible when ad content arrives and the image is loaded into moveIconImg. When firstLoad is false it is set to 4, which is INVISIBLE, so it keeps its layout space. When firstLoad is true, the CloseMoveImg click listener is wired instead. On the path after the block it is set to 8, which is GONE. These literals only make sense with the nearby comment. Android defines named constants on View for exactly these values, so I'll use View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View, which this file doesn't import yet; it only has ViewGroup and the widget types.

The constants compile to the same values, so behaviour doesn't change, including the INVISIBLE-versus-GONE distinction. The null checks on moveTextButton stay as they are. The same replacement applies to LoadingStateObserver, AdBannerObserver, AdObserver, SendLabelController, WebActivity, ForcedUpdateActivity, CompJobList and Vacation_multi. Where a file lacks the View import, it needs one. No new test is really needed. Existing UI tests should still pass, and at most a check could confirm the button ends up INVISIBLE rather than GONE when firstLoad is false.